The two query methods in the health API client take parameters named q_1, q_2 and q_3. The names say nothing about what each value means or which URL placeholder it fills, so callers have to guess argument order and maintainers have to trace through the code. In queryValue the first parameter is not used at all, which the name hides. The parameters should have descriptive names that make each argument's role clear. Behaviour, signatures and argument order must stay exactly as they are.

Right now queryValue(q_1, q_3) loads the try_s_1 template, turns a null q_3 into an empty string or URL-encodes it as UTF-8, and formats it into placeholder {0}. q_1 is never read. queryText(q_1, q_2, q_3) loads health_article, applies the same null-or-encode step to all three values, and passes them positionally to MessageFormat.format. The numbered names are the only problem. They tell a caller nothing, and because queryValue skips q_2, its signature looks like a gap in a sequence rather than two distinct inputs.

I plan to rename the parameters to category, id and keyword, keeping the same positions in both methods. The third value plays the same role in both, and the first slot lines up too. These meanings are my reading of how the values are used, so I should check the callers and the two string resources before settling on the names. I am not dropping the unused first parameter of queryValue. That would change the signature and force every caller to change, while a clear name already shows that it is a category slot the method ignores. Renaming Java parameters does not affect call sites, so no other file needs to change.

The order of arguments to MessageFormat.format must stay the same, because the placeholders are positional. The existing comments about null handling and about apostrophes being encoded to %27 still apply unchanged. A test should confirm that behaviour is identical. A null value should produce an empty segment. A value with spaces or an apostrophe should come out URL-encoded, and all three queryText values should land in their original placeholder positions.